The record-list presenter, like several other presenters, builds its request chains with calls named `f` and `C`. It is unclear what these names are, and the chains probably do not build against the standard RxJava API. The chains should use the library's normal operator names so the code builds, reads clearly and stays consistent with the rest of the app. Paging must keep working as it does now.

Each presenter method here gets an observable from `mDataManager.getTemporaryRecords` and chains two calls named `f` and `C`. One takes `RxUtil.rxSchedulerHelper()`, the other an `AbstractCommonSubscriber`, and the result goes to `addSubscribe`. From those arguments, `f` is clearly meant to apply the scheduler transformer and `C` to attach the subscriber while returning something `addSubscribe` can hold. The matching RxJava operators are `compose` and `subscribeWith`. I want `subscribeWith`, not plain `subscribe`, because it returns the subscriber itself. Plain `subscribe` probably would not give `addSubscribe` what it expects. I still need to check that `AbstractCommonSubscriber` is a disposable type that `addSubscribe` accepts.

The same pattern shows up in many presenters: service agencies, star enterprises, global search, messages, parkings, communities, month cards, rooms, enterprise binding and visitor passes. I will rename the calls everywhere in one sweep and then search for any leftover `.f(` or `.C(` calls. Nothing else in the logic changes. `currentPage` is still reset to 0 for the first load, and the load-more call still pre-increments it. A test should pin that page 0 goes to `showRecord`, that later calls ask for pages 1, 2 and so on and go to `showMoreRecord`, and that each subscription is registered with `addSubscribe`.